The tools screen's click listener writes its tap traces through a helper with an unclear name, `i.b(...)`, imported from an equally opaque package. Nobody reading the code can tell what level these messages log at or where they go. The same pattern appears in the invoice and KPI expiry observers. I want these traces to go through the project's normal debug logger, so they show up with the rest of the app's debug output and read consistently. The message text, the `logTag` prefix, and what each tap does must not change.

`ToolsClickListener` dispatches on the clicked view's id. Most branches first call `checkMaintenance` with the fragment's menus and a module code: "11" for tasks, "10" for claims, "12" for files, and so on. They return early if that call says so. Then they log "${fragment.logTag} <id> tapped" and either start the matching activity or show `loadingRl` and start a repository load. Schedule, news and payroll skip the maintenance check and go straight to the log call. Every log call goes through `i.b`, imported from `j4.r.a.i`. That name tells me nothing. I can't tell whether `b` means debug or something else, or whether the output reaches logcat at all.

The aim is to make the logging legible and consistent without touching the dispatch logic. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same interpolated string. These are tap traces for following navigation while developing, so debug level fits. Keeping the message byte-for-byte identical, `logTag` prefix included, means anyone searching logs for "taskRl tapped" still finds it.

I could use `android.util.Log.d` instead. That needs a separate tag argument, and `logTag` is already embedded in the message, so I'd either duplicate it or split the string. Adding a new thin wrapper of our own would just recreate the indirection I'm trying to remove. Calling Logger directly is the smallest move that makes the call sites self-explanatory.

Some things need checking before I trust the output. Logger only prints if an adapter has been registered, probably at application startup. I need to confirm that exists, or the traces go silent. The Logger dependency also has to be declared in the build script, which I still need to look at. Logger treats the message as a format string only when extra arguments are passed, as far as I recall. Since I pass none, a stray `%` inside `logTag` probably won't break anything, but that's worth confirming against the library version in use. Every branch's maintenance code, intent target and repository call stays exactly as it is. This is not the place to change behaviour.

The same `i.b` calls and `j4.r.a.i` import appear in `InvoiceExpiryObserver` and `KpiExpiryObserver`, the observers the fragment wires up for the repository loads. Those need the same swap to `Logger.d` with unchanged text, so the tools flow logs through one mechanism end to end. After that I'll search the project for any remaining `j4.r.a.i` imports. If none are left, whatever backs that helper may no longer be needed, but I'll check its other users before touching it.

A test can't easily assert on log output, so it should pin the behaviour the rename must not disturb. With a Robolectric-style fragment test, clicking `taskRl`, `claimRl`, `fileRl`, `budgetRl`, `inventoryRl`, `cashFlowRl`, `scheduleRl` and `newsRl` should still start the same activities. Clicking `kpiRl` or `invoiceRl` should still make `loadingRl` visible and trigger the corresponding repository call. The gated branches should still return early when `checkMaintenance` reports maintenance for their code. Beyond that, a compile with no remaining references to `j4.r.a` is the real check that the migration is complete.